Fragment handling in DetailsNavigator, and in the activities and navigators around it, calls the support fragment manager through single-letter methods like a() and b(). Nobody can tell what these calls do. They should read as the documented fragment API with the same behaviour, so the navigation code can be maintained.

In DetailsNavigator, navigateBack removes the given fragment when the activity is a MainActivity and otherwise finishes the activity. The second method looks up whatever sits in R.id.secondary_frame and removes it if present. Both do this through a chain of a(), a(...) and b() on the fragment manager. From how the same calls are used elsewhere, a() on the manager probably begins a transaction, a(fragment) on the transaction removes, and b() commits. I need to confirm that against the library being built against before relying on it, because the same letters mean different things depending on the receiver and argument types. For example, b(id, fragment, tag) replaces, and a(int) sets a transition.

I'll rewrite each chain as beginTransaction(), remove(...), commit(). The control flow stays as is: the null checks, the instanceof MainActivity branch and the finish fallback. I'm deliberately not switching to commitAllowingStateLoss or popBackStack, since that would change behaviour. BaseActivity, FavoritesActivity, SharedWeatherFragment, DeviceNavigator and MainActivity need the same renaming, and the imports in BaseActivity and MainActivity change from v to FragmentTransaction. A test should check that navigateBack in MainActivity leaves nothing in the manager for that fragment, and that the detail-clearing method empties secondary_frame and does nothing when it is already empty.